MySupplyActivity no longer builds once the app is on the AndroidX libraries. It still imports the old support-library ViewPager and calls `j()`, `b()` and `a(...)`, whose names are unclear and which don't resolve against the AndroidX fragment and pager classes. The supply screen should compile on AndroidX and behave exactly as it does now:

- the state tabs appear after the first count response;
- searching reloads every tab from page 1;
- switching tabs reloads that tab;
- tab 0 is wired to the select-all checkbox.

The sibling pager screens need the same treatment.

Today MySupplyActivity imports ViewPager from android.support.v4.view. On the first state-count response it builds a SupplyStatePagerAdapter from `j()` and attaches it to `viewPager` and `tabLayout`. If `currentTabIndex` is 0, it binds `bindSelectAll` on the fragment it gets from `a(0)`, because the first page does not fire `onPageSelected`.

On a keyword search it loops `i` from 0 while below `pagerAdapter.b()`, fetches each fragment with `a(i)`, and calls `setPage(1)` and `reload()` on it. On page selection it does the same for `a(position)`. With the AndroidX dependencies these names stop resolving. The support import is gone, and the single-letter members are not part of the public API of the AndroidX activity or pager adapter.

I'll use the AndroidX ViewPager import and the public names: `getSupportFragmentManager()` for the manager, `getCount()` for the loop bound and `getItem(...)` for the fragments. I could add wrapper methods named `a`, `b` and `j` so the call sites stay as they are. That would keep unclear names alive and tie the activity to something the libraries don't offer, so I'm not doing it.

One thing still needs a look: whether SupplyStatePagerAdapter's `getItem` returns the already-attached fragment or builds a fresh one on each call. If it builds a new one, the reload loop and `onPageSelected` would act on fragments that aren't on screen. The null check in the loop stays as a guard.

The same rewrite applies to MyPurchaseActivity, FollowResourceActivity, InformationActivity and GuideActivity. The reny fragments move to the AndroidX, material TabLayout and `app.net.BasePresenter` imports.

A check should confirm four things:
- the screen compiles;
- the first count response shows the tabs and binds select-all on tab 0;
- a search resets every tab to page 1 and reloads it;
- selecting a tab reloads the fragment for that position.